The view-model owner lambdas, BelvaVo among them, type their creation extras as the opaque `u9.c_2`. That name hides what the value is and ties every caller to an unclear class. They should use the standard AndroidX `CreationExtras` type everywhere, so the code reads clearly and matches the lifecycle library's API.

In `BelvaVo.invoke`, kind 0 returns the activity's custom factory or else the default factory. Kind 1 takes `activity.customCreationExtras()` into a local of type `c_2`, imported from `u9`, and falls back to `getDefaultViewModelCreationExtras()` when it is null. Any other kind returns the view model store. The only problem is the type name. `c_2` says nothing, while the value is plainly lifecycle creation extras. Many sibling providers use the same pattern, and so does `UniFactoryFunction`, which casts its argument to `u9.c_2`.

I'll replace the `u9.c_2` import with `androidx.lifecycle.viewmodel.CreationExtras` and retype the local. The null fallback and the other branches stay as they are. This only compiles if `customCreationExtras()` on the activity now declares `CreationExtras` as its return type. That signature and the other `u9.c_2` users have to move in the same pass, and I still need to check them. A test should confirm that kind 1 returns the custom extras when they are present and the defaults when they are null.